Unit tests in the same module can't read or drive the internal state of TextureViewRenderer, MindPCClient and VinteoPCClient. Things like the tracked video size, the main-thread check, peer-connection fields and capturer setup are all private. Tests need to inspect and exercise this state without it becoming part of the public API.

In TextureViewRenderer, videoWidth and videoHeight are private and hold the last frame size. checkOnMainThread is also private and just delegates to ThreadUtils.checkIsOnMainThread. The peer-connection clients follow the same pattern: factory, peerConnection, track, source, constraint and enabled-flag fields are private, and so are helpers like attachVideoCapturer and createLocalVideoTrack. Nothing outside these classes can assert on them or call them, which blocks the tests we probably want.

I'll widen these to internal rather than public. That keeps them hidden from consumers outside the module while test code in the module can reach them. Reflection would be brittle, and refactoring into injectable collaborators is a bigger change. Behaviour does not change, only visibility. Tests should pin down that videoWidth and videoHeight follow frame size changes, and that checkOnMainThread throws off the main thread.